Two test classes, PagesAndBookmarksTest and ReadingTest, each carry their own copy of the logic that resets the app's database and preference singletons. AppTest already resets singletons before each test. The reset should be written once, in the shared base, so every test starts clean and also leaves nothing behind.

Right now PagesAndBookmarksTest and ReadingTest each declare an identical freshSingletons method, annotated both @Before and @After. It reflects into the static "instance" field of AppDatabase and PreferenceStore, closes the database if one is open, and nulls both fields. The base AppTest already has freshApp, which runs @Before and resets DownloadManager, AppDatabase and PreferenceStore. So the subclasses repeat work, and the only thing they add is the teardown pass.

I'd rather put @After on freshApp in AppTest and delete both copies than keep a subclass hook. That way every AppTest subclass, including future ones, leaves no singletons behind, and DownloadManager gets the teardown reset too. I still need to check that freshApp closes the AppDatabase before nulling it, as the removed copies do. With the copies gone, the imports for After, Before and Field become unused in both files and can go, along with PreferenceStore in PagesAndBookmarksTest and AppDatabase in ReadingTest. The tests should then pass whether run alone or in sequence.